On the app detail screen, leaving while the details request or the download request is still running causes trouble. When the slow response finally arrives, the screen's callbacks still run against a view that is gone. They show stray toasts such as the connection-error message, or crash reaching for a context that no longer exists. Separately, a download gets recorded in the downloads history even when handing it to the system download manager failed. Requests should be dropped quietly once the user leaves the screen, and only downloads that actually started should appear in the history.

Right now both loadAppDetails and the download handler launch their work on the fragment's own lifecycleScope. The fragment instance outlives its view whenever the user goes back or navigates away, so that scope is not cancelled when the view is destroyed. When a slow response comes back after the user has gone, the coroutine resumes. It touches binding, calls requireContext() for a toast, or records a download, none of which is valid any more. Each block also catches Exception broadly, and a cancellation would be caught there too and turned into an error toast.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead, so the coroutines are cancelled together with the view. That alone isn't enough. Cancellation surfaces as CancellationException thrown from the suspended Retrofit call, and the generic catch would swallow it and show "تعذر تحميل التفاصيل" or "خطأ في الاتصال". So I add a catch for CancellationException ahead of the generic one and rethrow it. The finally blocks still run on cancellation, so they probably need a look to make sure they don't reach for a dead binding. Checking isAdded before each toast would be the alternative, but it keeps the pointless work going and is easy to miss in one spot. Scoping to the view makes cancellation the default.

The history issue is in the download handler. It calls downloadFile(finalUrl) and then, whatever the outcome, records loadedApp through DownloadsManager.record. But downloadFile catches its own failures and only shows "فشل التحميل: …", so the caller cannot tell the two outcomes apart. I'll have downloadFile return a Boolean: true after enqueue succeeds, false in the catch. Recording then happens only on true and, as before, only when loadedApp is non-null. The existing comment about ordering gets updated to say the record needs a successful enqueue.

Edge cases include the user leaving before either request returns, and the user leaving, reopening the detail screen, and leaving again while an earlier response is still pending. In every case no toast should fire late. A relative download URL still gets prefixed as before, and the failure toasts for a bad response or a thrown network error remain for the case where the view is still alive. HomeFragment has the same pattern in its download helper and gets the same rethrow.

A test should point the API at a server that holds requests until released. It then taps download, goes back, reopens the detail screen, and goes back again. Only then does it release the server, idle the main looper, and assert that no toast was shown. An existing test of the download messages should keep passing, since those paths are unchanged while the screen stays open.